The class that models a player character — the local player and the other players on the map — is called `Battle`. The name is misleading. It reads like a fight or a match, not a person, and it collides with the project's real battle concepts, such as the battle rules and `World.mode`. Code like `Battle player = Battle.getPlayer()` or `(Battle) heroes.elementAt(i)` is confusing to read and review. The type should carry a name that says it is a hero, consistent with `heroes` and `findHeroById`. Nothing about gameplay or behaviour should change.

Right now every place that deals with a player character goes through the type `Battle`. The world screen calls `Battle.getPlayer()` for camera placement, the HUD, field taps, shooting, grenades and the per-tick update. It casts entries of the `heroes` vector to `Battle`. It reads `Battle.aggro` and `Battle.itemDefs`, and `findHeroById` returns a `Battle`. The packet handler does the same for `Battle.gemBalance`, `Battle.current` and the entity readers. `Actor` uses it for proximity checks and hit resolution, and the rules test builds its fixtures as `Battle` values. The surrounding vocabulary already says "hero": the `heroes` list, `findHeroById`, comments such as "A hero by id, the local player included". The class name is the odd one out.

The need is purely about naming. A player type named after an event makes expressions like `Battle.aggro` read as if aggro were a property of a fight, not of the player. That is wrong and gets in the way when reasoning about targeting code. I want the class renamed to `Hero`, with every reference following it.

I could leave `Battle` in place and add a subclass or a thin `Hero` alias. That would let call sites move over gradually. But Java has no type aliases. A subclass would also split the static state: `getPlayer`, `aggro`, `itemDefs`, `gemBalance` and `current` would be reachable through two names, and casts like `(Hero) heroes.elementAt(i)` would fail on plain `Battle` instances created elsewhere, such as the `new Battle()` built for party members in the packet handler. A clean rename of the class and its file, done everywhere at once, avoids that. The compiler catches any typed reference I miss, which makes this kind of change low-risk.

Behaviour must stay identical, so nothing but identifiers changes. `reset` still clears `aggro` and `target`. The update loop still drops a dead or vanished target and clears `aggro` with it. `spawnMonster` still sets a mob's side to the negation of the player's side and faces it toward the player. `findItemById` still scans `itemDefs` with the null check. `readEntity` still refuses the record whose id matches the current player and any hero already present. I need to keep all of those conditions byte-for-byte.

Beyond this screen, the rename has to reach the packet handler (hero removal, `readPlayer`, `updateEntity`/`readEntity`, hero actions, party members, item definitions) and `Actor` (sync-timer distance, proximity attacks, corpse camera, target clearing, the hit loop over `heroes`, the knock fallback to the local player). The test also needs its helper to return the new type. Other files probably reference `Battle` too, such as weapons, effects, the hero class itself, and any serialization or resource lookup keyed on the class name. Those still need a look. A string-based reference would not be caught by the compiler, so I should search for the literal name as well. The test class `BattleRulesTest` is about battle rules, not the type, so its name can stay.

For verification, the existing rules test already covers the important ground once it uses `Hero`. It checks who can hit whom across teams and PvP modes, and that another player's shot lands its server hits on a hero and a mob. It checks map loading placing the player in the right lane. It checks that a hero joins only once and never as the local player, looked up via `findHeroById`. If those pass unchanged apart from the type name, the rename has preserved behaviour. A full build confirms no stale typed reference remains.